The audio player's elapsed and total times should read as minutes and seconds, like "01:05". Past an hour they should keep counting minutes ("62:05") rather than wrapping. Right now both labels go through a general time formatter whose output for media durations needs checking. Also, when a new audio's play auth arrives, the player should announce the content change through the shared event type that other screens, such as the home screen, listen for. That way the floating player and those screens stay in sync.

Today `onProgressChanged` and the duration callback fill `tv_playTime` and `tv_totalTime` through `TimeUtil.formatTime`. The progress path multiplies the seek bar's whole-second value back by 1000. The name doesn't say it is meant for media lengths, and with a date formatter also called `formatTime` in the project, the intent is muddy. I'll switch both labels to `TimeUtil.mediaTimeFormat`. It should render minutes and seconds, never fold minutes into hours, and truncate sub-second remainders. A test should pin three cases: 999 ms gives "00:00", 65 000 ms gives "01:05", and 3 725 000 ms gives "62:05". I'd rather pin one explicit media formatter than keep guessing what the general one does with large values. The seek bar's whole-second max, where 125500 ms becomes 125, stays as it is.

Separately, once the play auth succeeds, the player posts `PlayAuthEvent` from its own package. The home screen appears to be moving to `com.bribemex.wcsc.base.event.AudioContentChangeEvent`. If the player keeps posting the old type, those subscribers probably never fire. So I'll post `AudioContentChangeEvent` with the same cover URL and resource ID. Any remaining subscribers of the old event type still need a look so none are left orphaned.